The slot-tap callback in the portrait and landscape frame designer activities is confusing to read. onOffsetChanged takes parameters named width/height (portrait) or slot/count (landscape), but the second argument is really the 1-based number of the tapped slot. The comments explain this away as "the height argument" or "the count, not the slot". The local names hw/hh in the portrait slot-rectangle code suggest half-sizes, yet they are divided by two as full sizes. I want the names and comments to say what the values really are, with no change in behaviour.

In the portrait activity, onOffsetChanged(int width, int height) stores height into the field selectedIndex, hides shapeSelectionLayout and opens the gallery. Later, when an image is loaded into a slot, selectedIndex - 1 indexes FrameData.getModelRects(layoutIndex) and is passed to drawView.setSlotFilled. The arithmetic is consistent: the second argument is a 1-based slot number. But the parameter name and two comments describe it as a "height", one of them as a height that happens to be one above the index. The landscape activity has the same callback with the parameters named slot/count and a comment saying it "stores the count, not the slot", which is misleading in another way.

I'm fixing this by naming things for what they are. The callback signature is the natural place to start. I take layoutId for the first argument, which neither implementation reads in the lines I'm changing, and slotNumber for the second. It's worth a quick look at the listener interface and its caller to confirm the first argument really identifies the layout. Java doesn't tie implementation parameter names to the interface, so renaming here is safe. I'll bring the interface declaration in line if it still uses the old names. In portrait I rename the field selectedIndex to selectedSlot so it matches landscape. Both comments then say plainly that the slot is numbered from 1 and the filled index is one less.

I could instead convert to a 0-based index at the callback and drop the "- 1" at the use sites. That touches the indexing logic in two activities and risks an off-by-one if the field is read anywhere I miss, so I keep the stored value and its arithmetic exactly as they are. The same goes for the slot rectangles. modelRects[i][2] and [3] are used as full width and height and halved around the centre, so hw/hh become w/h while the expressions, including the +40 padding in the load path, stay unchanged.

The edge cases are the same as before. A slot number of 0 or one beyond the model rect count would still index out of range, exactly as it does now. The renamed field must be caught at every read in the file, which the compiler will enforce. Any test should pin down that tapping slot n makes the image land in modelRects[n-1] and marks slot n-1 as filled, in both orientations.